The details-screen image test reaches Head office by opening the Services list and then its first row. If that list draws thumbnails, it may fetch or cache images before downloads are held. The test should check bundled, downloaded and missing images on a details screen no list has touched.

Right now the test calls openMore("Services") and openRow to reach the offices list. Only after that does it call holdTasks, and then it opens row 0 again to get the details activity. So any work the offices list starts while drawing its rows runs before downloads are held. If the list draws thumbnails, the image for Head office is probably already fetched or cached when the details screen appears. Then the downloaded Image no longer shows what a first visit looks like, and the test stops pinning down the download path.

I'll build the details screen directly instead. I'll launch the app, make the same Intent for ScreenDetails that the row would send (ScreenIndex 7 and the item from Db.loadCustoms(home, 1, 1).get(0)), call holdTasks, and only then set it up through Robolectric. That keeps the list out of it entirely. I still need to check that index 7 and that item really are what the Head office row passes. The checks on image1, image2 and image3 should stay as they are.